The server-error retry policy no longer lines up with the media data source and the player that builds it. It looks for failure types and a cause-walking helper that the surrounding code no longer provides, and it expects an authenticator where the player holds a network retry tracker. As a result, redirect cycles, policy-blocked responses and cleartext refusals may not be recognised as permanent failures, and retry-after hints from network errors may be missed. The policy should classify exactly the errors the data source now throws and report retries to the player's tracker, so retries behave as designed.

Today `getRetryDelayMs` walks the load exception's cause chain, capped at 10 links, through `SequenceUtils.expandCauses`. It picks the first `HttpStatusException` for the status code and the first `NetworkFailureException` for `retryAfterMs` and headers. It marks the failure permanent when any link is an `SSLException`, `UnknownHostException`, `ParseFailure`, `ResourceFailure`, `DrmFailure` or `AudioFailure`. When it does retry and has network or retry info, it calls `reportFailure` on an `Authenticator`, casting `loadInfo.loadEventInfo` to `MediaResponse` to get the URL.

None of that matches the code around it anymore. `MediaDataSource.open` and `fetchResponse` now declare and throw `HttpPolicyException` for a policy block, `CleartextException` for a cleartext refusal and `RedirectException` for a redirect cycle. `MediaNetworkException` is the network error type, and the cue/failure listener already reads headers from it. `SequenceUtils` offers `generateSequence`, `take` and `toList`, but no `expandCauses`. `FlutterVideoPlayer` holds a `NetworkRetryTracker` next to its `ServerErrorRetryPolicy`, so the constructor parameter has to take that type. So this is an alignment fix. Each old type maps onto its current counterpart, keeping the same permanent-failure semantics: policy block, cleartext refusal and redirect cycle are all non-retryable. The `SSLException`, `UnknownHostException` and `AudioFailure` checks stay as they are.

I'm keeping the field and local name `authenticator` even though the type becomes `NetworkRetryTracker`. Renaming the public field would touch every reader of it, and I'd rather keep this change to types only. The name is misleading, and a follow-up rename is reasonable. For the cause walk, `generateSequence` seeded with the exception itself and stepped by the existing `RequestBody(8)` function should give the same chain as before. The chain still starts with the top-level exception and ends when the step returns null. What `RequestBody(8)` computes is unclear from its name, and I'll confirm it returns `getCause()`. I'll also check that the `LimitedSequence` returned by `take` is accepted by `toList`.

For edge cases, `networkFailure` may be null, and `retryAfterMs` and the headers lookup must stay null-guarded as they are now. The phase falls back to "Resposta HTTP" only when a status code exists. The `LoadEventInfo` cast must hold for every load event the player passes in. I need to confirm that the object there really is a `LoadEventInfo` carrying `url`, since a wrong cast would throw inside error handling. Other constructors of `ServerErrorRetryPolicy`, and any code still referring to the old exception names, need a look as well.

A test should build load errors whose cause chains contain each of `HttpPolicyException`, `CleartextException` and `RedirectException`, and confirm they take the permanent-failure path. A `MediaNetworkException` carrying a `retryAfterMs` should produce a retry, with `reportFailure` called on the tracker using the event's URL and the phase the policy derives. A chain deeper than 10 links should only be inspected up to the cap.